When an OAuthException is built from an OAuthErrorInfo, it carries no exception message, so logs and stack traces show nothing useful. If the error info has no status, the HTTP error code is not usable. The exception should carry the error info's message, and a missing status should become a 500 response.

The OAuthException(OAuthErrorInfo) constructor copies getStatus() straight into httpErrorCode and never calls a super constructor with a message. Because of that, getMessage() on the RuntimeException returns null even though the error info has a message. getStatus() can probably return null, since getDesc() is compared against null here. If httpErrorCode is a primitive int, a null status fails on unboxing while the exception is being built. If it is boxed, the null is passed on to whatever writes the HTTP response. Error code and description are copied already, and the description has its own "OAuth Error" default.

I will call super(errorInfo.getMessage()) and default a null status to HttpStatus.INTERNAL_SERVER_ERROR.value(). An unknown failure reads most naturally as a server error, and using Spring's constant avoids a magic 500. I also need to check that the other constructors and their callers stay consistent. Tests should cover three cases: a null status gives 500, an explicit status is kept, and getMessage() returns the error info's message.